AdControllerBase declares createAd as abstract and returns a LoadableAd, so every controller subclass has to supply its own loader factory, even controllers built on an AdHandle whose format controller already knows how to make loaders. Give createAd a working default that returns an AdFormatBase. Also fetch the config manager the same way AdManager now exposes it.

Today createAd(String key) is abstract with a LoadableAd return type. Controllers are constructed around a holder, which is an AdHandle, and that handle carries a controller field. That field already refers to the format controller that produces loaders, so making each subclass override createAd duplicates that job. I'll make createAd concrete and return AdFormatBase. The default casts holder to AdHandle and reads controller. If that object is a factory.AdFactory, it calls create(key). Otherwise it treats the object as another AdControllerBase and calls its createAd(key). Once nothing in this class uses the LoadableAd import, I drop it.

Edge cases: a holder that isn't an AdHandle, or a controller that is neither type, ends in a ClassCastException. A handle whose controller points back to this same controller would recurse forever. I'll keep both risks in mind. Subclasses that override createAd with a LoadableAd return type probably need updating to AdFormatBase. In the same class, the read of AdManager.loader changes to AdManager.INSTANCE.getLoader(). That is probably tied to how AdManager is exposed now, which still needs a look. A test should check that createAd delegates to the handle's AdFactory and also to a nested controller.